SelectionTable keeps the table's row selection in sync with the data items' select status, but it does this by comparing against bare integers (0 and 2) and explains what they mean only in comments. Anyone reading or changing the sync logic has to know that 2 means highlighted and 0 means unselected. If those values ever change, the table silently stops matching the rest of the application. The wanted outcome is that the table uses the same named select-status values the data layer defines, so the meaning is clear from the code itself. Behaviour stays exactly the same.

Right now SelectionTable works in two directions. When the table is updated from the data, it builds a highlighted array, marking a row when getSelectStatus for its key column equals 2. When the user changes the row selection, it walks the rows. A selected row whose item has status 0 goes into selectList. An unselected row whose item has status 2 goes into deselectList. Then groupManager.setSelectStatus is called with 2 for the first list and 0 for the second. Comments carry the meaning ("Status 2 marks a highlighted item", "Status 0 is normal"), and that is fragile.

DataItemI is the natural home for these values, since getSelectStatus is a data item concept, and the related cleanups elsewhere compare against DataItemI.HIGHLIGHTED too. So I'll import DataItemI and use DataItemI.HIGHLIGHTED and DataItemI.UNSELECTED here. I'd rather reference that shared definition than declare private constants in SelectionTable, because a local copy could drift from the data layer, which is the exact risk I'm removing. With the names in place, the comments that only translated the numbers can go. I'll keep the one that matters: rows with any status other than UNSELECTED or HIGHLIGHTED are left alone in both directions, now worded with the names. I'll also keep the note that selections are applied before deselections.

The edge cases stay as they are. Other status values still fall through untouched, and empty lists are still passed to setSelectStatus. I still need to confirm that DataItemI.HIGHLIGHTED is 2 and UNSELECTED is 0, otherwise this quietly changes behaviour. A useful test drives the table with items at each status and checks that the highlighted rows match and that the select and deselect lists contain the same items as before.